Job 5 stops too early. Today it only checks that a doctor found by search opens on his profile with name, title and hospital filled in from the server. It never checks the doctor's patient-education articles. A patient should see a few of them on the profile and a link to the full list. The list should put the newest article first. Tapping an article should open its page, and sharing that page to WeChat when WeChat is not installed should tell the user to install it. This path is untested today and could break without anyone noticing.

The job test now searches for a doctor, taps the row, builds DoctorDetailActivity from the started intent, and waits until the name, title and hospital fields are filled. Its waitFor helper returns nothing. It sleeps and idles the main looper in 50 ms steps, up to 100 times, then simply gives up. When a condition never becomes true, the test goes on and fails at some later assertion with a vague message. I want each new step to fail where it actually breaks, so waitFor should report the condition's final value. I'll wrap each wait in assertTrue with a short label such as "more", "listed", "page" or "share popup".

The data has to exist before the profile loads. I seed it through ConsultDesk on the test server, before building the detail activity, so the profile's first fetch already sees it. I add four articles for doctor 1001. Three are throwaway and the last one, "冬季防感冒", is written last so it counts as newest. I keep the id that ConsultDesk.article returns for it. Four is chosen on purpose. The profile shows only a few articles, and with four the "more" link (tvArticleMore) has to become visible. Waiting on its visibility also proves the article request came back.

Tapping that link should start DoctorArticleListActivity. I build it from the detail activity's next started intent and wait until its adapter holds all four articles. Then I check that item 0 is the newest title, which pins the ordering. Robolectric lays out this RecyclerView with no rows, so I use the existing tapRow helper, which binds a row through the list's own adapter and clicks it. That should start DoctorArticleDetailActivity. The page loads in a WebView, so the check is that the WebView's last loaded URL ends with "page/article/" plus the saved id. That confirms the right article opened, not just any article. I reach the WebView through page.getWebView(). Whether that accessor exists, and is visible to the test, still needs a look in the Kotlin class.

Sharing is where production code also changes. The activity observes viewDoctorModel.shareInfo to show ArticleSharePopupObserver. The view model is moving to a field named share, so the observer in DoctorArticleDetailActivity has to follow that rename. The view model itself and whatever feeds it probably change as well, and I need to check those together. From the test side, I click the share icon (imageView) and wait for a popup. XPopup attaches its BasePopupView into the activity's content view. So a small popup(Activity) helper looks at the last child of android.R.id.content and returns it only if it is a BasePopupView, otherwise null. I bind PopupShareArticleBinding to that popup's implementation view and click firstLayout, the WeChat choice.

Robolectric has no WeChat, so the expected result is a toast asking the user to install it. ShadowToast.getLatestToast can be null at first, and the toast is probably a custom view rather than a plain text toast. I don't want to depend on its layout, so a recursive shows(View, String) helper walks the view tree and looks for a TextView whose text equals "请先安装微信". The wait checks for null first, so an early poll before any toast exists doesn't throw.

The test pins down five things: the "more" link appears when there are more articles than the profile shows, the full list has all four, the newest is first, the tapped row loads that article's own URL, and sharing to a missing WeChat tells the user to install it. The class comment is updated to say the profile now comes with his articles.